The player interface carries a pile of forwarding aliases, and the queue screen reaches the play queue through them: the queue property, addListener/removeListener, and a separate list-listener type. Callers should use the player's real names directly so those duplicate aliases can go.

Today QueueListListener implements MediaListListener from app.queue and overrides onListChanged, which posts submitMediaList onto the RecyclerView's UI thread. PlayerManager accepts it through the default addListener/removeListener(MediaListListener) members, which forward to registerListObserver/unregisterListObserver. Those aliases, along with queue, play, pause and similar names, all just forward to the members PlaybackManager actually implements. That means two names for every operation. I want to drop the alias block, so every caller has to move to the real names.

For this class, that means implementing MediaListObserver and overriding onMediaListComplete. The body stays the same, including the post to the UI thread, because the caller's thread is still unknown. MediaQueueController also needs to change. It should register with registerListObserver and unregister with unregisterListObserver. It should read getMediaList() instead of queue and write with setMediaList. ControllerCallback changes the same way. Other users of the removed aliases probably exist and still need a look. A test should confirm that a registered observer receives onMediaListComplete and that the list is submitted to the adapter.